FavoriteActivity builds its intents from hard-coded Android action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are easy to mistype, hard to search for and read less clearly than the framework's own names. The opening-in-Maps and sharing intents should refer to the platform's named values, with no change in behaviour.

Two methods in FavoriteActivity use raw strings. One builds a view intent for a maps URL and restricts it to the Google Maps package. The other, shareFavorite, builds a send intent with a text extra holding a maps link with the destination's latitude and longitude, sets the type to text/plain and starts it. The strings are exactly the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants gives compile-time checking and makes the intent's purpose obvious. Receivers see the same action and extra key, so behaviour stays the same.

I'm leaving the rest alone: the URL building, the Log.e call, setPackage, and the text/plain type, which has no constant in Intent. The Intent class is already used in these methods, so no new import is needed. A test only has to confirm that the built intents carry the same action, data, package and EXTRA_TEXT content as before.